The OCR flow tests do not set up the page's document configuration, which is shared static state. A test can then run against a missing or leftover configuration from an earlier test, and the page may not build the same way every time. Each test should start from a fresh default configuration. The front-stage test should check what the user sees, not the controller's internal stage.

The setUp method points the camera at a card image file and grants the camera permission. It never touches OcrThemeManager.docConfig, which is a static field. The OCR fragments probably read that field while they build the tips and layout. So a test that runs first, or alone, may see null, and a later test inherits whatever an earlier test left there. I will assign a new DocConfig in setUp, right after the permission grant. Every test then opens the page with the default document configuration. I don't reset it in tearDown because setUp always replaces it before use. I still need to check whether other test classes change the field and depend on it.

In pageOpensOnTheFrontStage, the assertion that activity.controller.getCurrentStage() equals VerifyStage.DTFOCRVerifyFront ties the test to the controller's internal state. The checks that follow already cover what the user sees on the front stage: stageFrontTips uses the textPrimary colour, info_tips reads "Photograph the front of your ID card", and infoView is invisible. I will drop the stage assertion and keep those. The test should still pin down that the page opens with exactly those tips and colours under a fresh default DocConfig.